Several entries in the app's event-bus subscriber index no longer match the subscriber methods they describe. Some handlers now take different event types, and the posts-list fragment the index points at has been replaced. Because the index supplies the method name and parameter type used at registration, a stale entry can make registration fail or route events to nobody. The affected handlers are the share result, UGC entry, comment-section event, video download progress and the posts-list handlers. Each entry should be brought back in line with its subscriber, so registration succeeds and each handler receives the events actually posted for it.

The index builds a `SubscriberMethodInfo` array per subscriber class and registers it with `putSubscriberInfo`. Each entry pairs a method name with an event class and, optionally, a thread mode, priority and sticky flag. The bus probably uses that pair to resolve the method and to decide which posted types reach it. That means the declared class has to be exactly the parameter type of the handler. Five entries have drifted. `onShareResult` is declared for `ArticleUpdateEvent` and `onUgcEntered` for `StringPair`. The comment-section `onEvent` is declared for `CommentSectionEvent`. `onUpdateDownloadVideoProgress` on `ArticleRecentFragment` is declared for `VideoDownloadProgressEvent`. The posts-list subscriber is registered under `ProfilePostsFragment`.

From the surrounding work, the handlers now probably take `FeedEvents.FeedItemEvent`, `UserRefreshEvent`, `CommentPayload` and `DownloadProgressEvent`. The fragment carrying `onDeleteActionEvent`, `onDeleteEvent`, `onUgcExitEvent` and `onUGCUpload` is probably `MyPostsFragment` in the nativeprofile package. I still need to open each subscriber and confirm its exact signature before I trust these pairs. With a mismatch, the likely outcome is an exception when the fragment or activity registers. Another possibility is that the handler silently never fires, because events of the new type find no matching entry.

I could drop these classes from the index and let the bus fall back to reflection, but that gives up the point of the index and hides future drift. I could also regenerate the whole file, but that would churn unrelated entries. I will edit only the stale entries in place and leave every other entry alone.

I will keep each edited entry's thread mode, `ThreadMode.MAIN` in all five, and its position in the array. The neighbouring entries stay as they are. `onCommentDetailShowEvent` and `onCommentDetailDismissEvent` keep posting-thread delivery. `onClickCellEvent` stays sticky. `CommentListCountUpdatedEvent` stays bound to both `onCommentLoaded` and `onCommentResult`.

Four of the new types are written fully qualified rather than imported. That is probably to avoid a clash with a same-named type already imported in this file, so I will follow the existing fully qualified style here. `ProfilePostsFragment` and `CommentSectionEvent` become unused, and their imports go, with `CommentPayload` imported in place of the latter. `ArticleUpdateEvent` and `StringPair` may still be used by other entries in this file, which I need to check before removing their imports.

If `ProfilePostsFragment` still exists and still subscribes, it would lose its index entry and need checking. In `ArticleRecentFragment`, the comment-count import is moving to `CommentListCountUpdatedEvent`, which matches the `onCommentUpdatedEvent` entry already in the index, so that entry needs no change.

A test should build a bus with this index and register an instance of each affected subscriber. Registration must not throw. Posting `FeedItemEvent`, `UserRefreshEvent`, `CommentPayload` and `DownloadProgressEvent` must reach the matching handler on the main thread. `MyPostsFragment` must receive `DeleteActionEvent`, `ItemInfo`, `UgcTypeEvent` and `EmptyTabMarker`. The test should also pin the unchanged behaviour. A `TabTipDismissInfo` sent with `postSticky` before `BottomTabMainActivity` registers must still be delivered on registration. A single `CommentListCountUpdatedEvent` must still invoke both `onCommentLoaded` and `onCommentResult`.